Every link-watch screen talks to the TRTC live engine through its own vocabulary. One screen uses setCloudListener/resumePublish/setMuteState, another uses muteStreams, another uses addCloudListener/setLocalMuteState/stopRemotePlay. The listener callbacks also go by different names per screen. This makes the engine hard to keep consistent, and the same operation looks different everywhere. The yule link-watch manager should use the single shared engine API and listener callback names that the other screens are moving to.

The yule link-watch manager is still written against old engine names. It registers itself with txLiveCloudEngine.setCloudListener(this). When linking resumes, it calls resumePublish with forward_sn and the stored audio and video mute states. It calls setMuteState(false, videoMuted, false) on resume and setMuteState(true, true, true) on pause. It also overrides onWarning(errCode, errMsg) as a no-op. The engine is being consolidated into one wrapper over TRTC, whose room events go to a single TCloudListener. That wrapper has setListener, and other callers now use startPublish and muteLocal. The listener reports enter-room failures through onStreamError. The old names no longer exist, so this file has to move with the rest or it will not compile.

The mapping is direct. setCloudListener becomes setListener, and resumePublish becomes startPublish with the same arguments. Both setMuteState calls become muteLocal with unchanged booleans, and onWarning becomes onStreamError, still empty. I keep pausePublish as it is. I also leave onError alone, since the listener still carries onError with the same signature. The open question is whether startPublish behaves like the old resumePublish when the stream is already set up, so that needs a look in the engine. Any test should pin that resume publishes to forward_sn with the stored mute states. It should also check that pause ends with all three local streams muted.